Across the codebase, equality checks, null-parameter checks and integer comparisons go through helpers on a class named X2.i_2, whose short method names (a, e, f) give no hint of what they do. In the Compose layout code, where the stored composite key is compared before rewriting it, `X2.i_2.a` reads as noise. We want every such call to use the standard Kotlin runtime intrinsics, so the checks say what they mean and the code no longer depends on that opaque helper class. Behaviour must not change.

In `ContentComposable` there are four places where the composer decides whether to write the composite key. The condition is true when `composer.R` is set, meaning insertion, or when `composer.N()` differs from the key held in `compositeKey` or `compositeKey2`. Only then does `A.s_2.G` store it. The "differs" test is `X2.i_2.a`. Judging by how it is used here and elsewhere (next to `X2.i_2.e(x, "name")` argument checks and `X2.i_2.f` on two ints), it is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known call with that contract, so I am swapping it in and adding the import.

I could leave the helper and just rename it, but the other call sites already line up one-for-one with `Intrinsics`. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter` and `f` becomes `compare`. Moving to the runtime class removes the indirection everywhere at once. The point I have to get right is that `areEqual` handles nulls the same way. `composer.N()` can probably return an empty or sentinel slot value rather than null, and the key may be boxed. `areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals`. I should confirm `X2.i_2.a` does the same and is not a reference-identity check. If it were identity, boxed integer keys outside the cache range would compare differently and would trigger extra writes.

The other files need the same treatment: the editor commit check, the text binder and the font and locale code. The same goes for the files that change but are not listed here. After that, `X2.i_2` may have no callers left, and that needs a look. For tests, I want to pin down that the composite key is written on insertion, is written when the stored value differs, and is skipped when it is equal.